Saving a SquareItemLayout snapshot to a JPEG can leave a truncated or corrupt file at the target path when compression fails or an I/O error occurs partway. If a good image was already there, it gets destroyed. A failed save should leave the previous file untouched and log why.

Right now the save method renders the view into a white-backed bitmap and opens a FileOutputStream directly on the destination. It ignores the boolean that bitmap.compress returns. So a false result passes silently, and an IOException is only logged after the stream has already truncated the target. Either way, whatever was at that path is gone and a partial JPEG may be left behind.

I'll write to a sibling file at the same path plus ".tmp", then rename it over the destination only if compress returns true and no exception occurs. Keeping the temp file in the same directory keeps the rename on the same filesystem. A compress failure gets its own log line, and so does a failed rename. On any failure the temp file is deleted, so no stray ".tmp" files pile up. The bitmap is still recycled at the end regardless of outcome.

One edge case: File.renameTo may not replace an existing target on every platform. On Android it does, but that is worth verifying. Tests should pin three things: a failing compress leaves the old file byte-identical and no temp file remains; a successful save replaces the file; and a rename failure is logged and cleans up the temp file.